The user search screen assigns the list backing its adapter from a worker thread. The UI thread can be drawing or notifying the adapter while the list is swapped underneath it, which risks crashes or inconsistent rows. Search results should reach the list only on the UI thread.

Right now the search Runnable calls weibo.searchUser and writes the result straight into the userList field on the background thread. Only after that does it send SEARCH_USER_OK, and the handler then passes theActivity.userList to userAdapter.setList. The adapter's data is therefore changed off the main thread. Android's ListView expects its adapter data to change only on the UI thread, together with notifyDataSetChanged. The other tab activities have the same problem, and I'm applying the same fix to them.

My fix is to keep the result in a local tempList and send it to the UI thread as msg.obj in the SEARCH_USER_OK message. The handler then assigns theActivity.userList before it updates the adapter. The "not found" path sends no list, so userList stays untouched there. The cast from msg.obj is unchecked, which is acceptable here. A test should check that userList is assigned only inside the handler on the main thread, and that a second search replaces the displayed results.